In the map people-search list, recycled rows keep leftover state from whatever item they showed before. A row for someone with no recognised gender can show a stale male or female icon, and a marker can stay clickable when the new item should not react. Each row should reflect only its own item.

This view holder binds a MapSearchPeopleVO2 into a reused row. The marker view gets a click listener only when its condition holds, and the gender icon's background is set only for gender 1 or 2. The comment there even says other genders leave the background as it was. When a view holder is recycled, those branches that do nothing leave the previous item's listener, clickable flag and drawable in place. That explains the stale icon and the marker that still responds to clicks.

The fix is to give each conditional branch an explicit reset. In the else case I clear the marker's listener with setOnClickListener(null) and call setClickable(false), because setting a listener makes the view clickable and nulling the listener alone does not undo that. I clear the gender icon with setBackground(null) and update the comment to match. Resetting in place is simpler than adding an unbind hook and keeps bind idempotent. A test should bind an item that takes the marker branch, then rebind the same holder with one that does not, and check that the marker is not clickable. It should also check that binding gender 1 and then gender 0 leaves genderIcon with no background.